Several list screens build their dividers by passing a bare `1` as the orientation argument to `DividerDecoration`. A reader cannot tell what that number means or confirm that it matches the vertical layout. The calls should state the vertical orientation explicitly so the intent is clear and easy to check.

In `VideoListFragment2.initData`, the `RecyclerView` gets a `LinearLayoutManager` built with `LinearLayoutManager.VERTICAL`. The `DividerDecoration` added next is built with the literal `1`. Whether `1` means vertical depends on how `DividerDecoration` reads its second argument and on the platform constant's value. I should check that `LinearLayoutManager.VERTICAL` is what the decoration compares against, so that passing the named constant gives exactly the same divider behaviour as today. If the constant equals `1`, this is a readability fix and nothing renders differently.

The same magic number appears in `ReplyMessageListFragment`, `LikeMessageListFragment`, `SearchVideoFragment`, `CommentListFragment` and `CommentListFragment2`, so I'll change all of them together for consistency. Files that don't already reference `LinearLayoutManager`, such as probably the two message fragments, need the import.

A test, if any, should only confirm that dividers still draw between items in vertical lists.